The utility object in app.util is named ComposeUtils, yet it holds the panels' sound-mode helpers: reading, permission, applying and cycling the mode, plus the haptic tick and the mode icons. The name hides what it does. Rename it so the name matches its purpose, and update every caller, Kotlin and Java alike, so the project still builds.

This file's changeStreamVolume runs the onSelect callback, then calls ComposeUtils.haptic(context, compact), then applies item.onValueChange(level). The object's own doc comment says it is the home for the sound-mode helpers and the haptic tick, so ComposeUtils tells readers nothing about its job. I am renaming the object to SoundModeUtils rather than splitting out the haptic and icon functions. That keeps the "one home each" layout the comment describes, and no call site has to pick between two objects. The Context.canChangeSoundMode extension keeps its name and now delegates to SoundModeUtils.canChangeRingerMode.

This is a rename only. The order of callback, haptic and level in changeStreamVolume must stay the same. Every reference needs updating: Kotlin imports, and the fully qualified and imported uses in the Java classes, which call isEnabled, readSoundMode and iconForMode. @JvmStatic keeps those Java calls static. There are probably more references elsewhere, so I still need to search the project for any left over, including string or reflection uses. A clean compile is the real test. An existing test of slider haptics, if there is one, should still pass unchanged.